The rank view bindings look up their views through a separate id holder, `RankResourceIds`. It sits outside the module's own generated resources, so the ids can drift from the real layout ids. The bindings should resolve views through the segRank module's own resource ids, so that lookups match the inflated layouts.

FriendBaseRankView_ViewBinding binds two views, mSmartRefreshLayout and mRecycleViewRank. It finds both with Utils.findRequiredViewAsType, passing constants from rankres.RankResourceIds. That holder is a stand-alone class. Nothing ties it to the ids in the module's layouts, so the lookup can fail or find the wrong view. I can't say whether its values match the real ids today; that needs checking. The fix is to import com.example.segRank.R and use R.id.refresh_layout and R.id.recycle_view_rank. The field names, the error strings and the target types stay as they are.

I could keep the holder and fill it from R, but that keeps two places where the ids live. The sibling bindings need the same swap: RankViewMy, RankView, AchievementRankFragment and BillionRankFragment. BillionRankFragment imports resources.RankResourceIds, a different package, which is worth noting. I also need to check whether the holder class still has any users. A test should inflate the rank layout, bind it, and check that both fields are non-null and of the right type.